The activities still wrap every findViewById lookup in an explicit cast to the widget type, such as a TextView or WebView. The compiler and lint now flag these casts as redundant, and they clutter the code. The lookups should read cleanly without the casts, and behaviour should not change.

In onCreate, WebBroswerNormalActivity assigns txtTitle, h5WebView, imgBack and progressPB with findViewById, casting each result to TextView, WebView, ImageButton and ProgressBar. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing except produce redundant-cast warnings. Dropping them changes nothing at runtime. If a view with the given ID is the wrong type, the failure still shows up as a ClassCastException at the assignment, because the inferred type produces the same checked cast. This relies on the project compiling against an SDK level where findViewById is generic. I believe it does, but I still need to confirm that.

The same cleanup belongs in the sibling activities: BaseHybridActivity, WebBroswerActivity and MultiImageSelectorActivity, plus the Bitmap returned by getParcelableExtra, which is also generic. I'll leave the inline cast on the image lookup in the adapter alone. There is no typed assignment there for inference to use, so its cast is probably still needed. No new test is needed. A build without cast warnings and a smoke launch of each screen are enough.